Several list screens start their load animation by passing the bare number 3 to openLoadAnimation. Nobody reading that call can tell which animation it means. The fragments should name the intended slide-in-from-bottom effect, so the intent is clear and does not depend on the library's internal numbering.

In SearchSongFragment, and the same way in the other song and song-form list fragments, the adapter is built and then openLoadAnimation(3) is called. The literal 3 is a magic number. It probably maps to one of the animation type constants on BaseQuickAdapter, and I believe it is SLIDEIN_BOTTOM. I should check the constant's value in the library version we use, so that the visible animation stays the same after the change.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_BOTTOM in place of 3. I could add a local constant in BaseFragment, but the library already exposes the name, so a second definition would only drift. The call sites are SearchSongFragment, SearchSongFormFragment, SearchMultipleFragment (which has two adapters), SongListFragment, SongListVideoFragment and SelfCreateSongListFragment. In SelfCreateSongListFragment the constructor SongQuickAdapter(3) is a different argument and is not an animation type, so it stays untouched. No behaviour should change. A quick manual check that the rows still slide in from the bottom is enough.